Timestamps written to MariaDB through this writer lose their milliseconds: values stored via prepared statements come back truncated to whole seconds. Sub-second precision matters for ordering and correlating records, so the fractional seconds of a Timestamp should survive the write.

The connection URL is built fresh on every call from the credentials' server and database, plus connectTimeout, socketTimeout, rewriteBatchedStatements, allowMultiQueries, useSSL and allowPublicKeyRetrieval. With these settings the driver uses client-side prepared statements. When it fills in a Timestamp parameter in that mode, the milliseconds are dropped on MariaDB. Server-side prepared statements send the value in binary form with the fractional part intact. So the smallest fix is to add useServerPrepStmts=true to the URL. I also want to extend the existing comment so nobody removes the flag later as noise.

I would rather not format timestamps as strings by hand at every insert site, because that spreads the workaround across the code. I still need to check how useServerPrepStmts interacts with rewriteBatchedStatements, since batching may behave differently once statements are prepared on the server. The target columns probably also need a fractional-second precision declared, or the milliseconds are lost anyway. A test should insert a Timestamp with nonzero millis, both singly and in a batch, and read the same millis back.